The card editor has redundant casts that lint and the IDE flag as warnings. Casting the result of the layout inflater to View adds nothing, and neither does casting a map entry's value to TextInfo. These warnings clutter reviews and hide real problems. The code should compile without them and behave exactly as it does now.

In CardEditor, three places cast an expression to a type it already has. First, the page navigation loop inflates R.layout.card_editor_page_nav and casts the result to View. Second, the pager loop does the same with R.layout.card_editor_pager, assigning to a final View. LayoutInflater.inflate already returns View, so both casts are no-ops. Third, the text loop iterates over text.entrySet() with Map.Entry<String, TextInfo>, so entry.getValue() is already typed as TextInfo and its cast does nothing either. I am dropping just those three casts.

The casts on the findViewById calls to ImageView, TextView, FrameLayout and LinearLayout stay. They narrow from View, and removing them would need generic findViewById support, which depends on the compile SDK and is a separate cleanup. Because the erased types are identical, the generated bytecode and runtime behaviour do not change. There is no edge case with nulls or raw types, since the map entry is fully parameterised. A test is not really meaningful here. Compiling cleanly and seeing the redundant-cast inspections disappear for these lines is the check.